The MD5 helper methods share a single static digest object, so when several threads hash files or byte arrays at the same time the results interleave and come back wrong. Also, if reading a file throws, the input stream is never closed and the handle leaks. Concurrent callers should always get correct hashes, and file streams should be released even when an error occurs.

Right now getFileMd5, getFileMd5Mapped and getBytesMd5 all feed data into one static `digest` field and then call `digest.digest()`. That call resets the digest, but nothing stops two threads from calling update on it at once. One thread's bytes end up in another thread's hash, or the digest gets reset halfway through someone else's update. The file methods also open a stream and close it only after the loop or the mapping finishes. An IOException from read or map skips the close and leaks the file handle. If an exception is thrown after some updates have gone in, the digest also keeps partial state that the next caller would inherit.

The simplest fix that keeps the shared field is to mark the three methods synchronized, so each update-then-digest sequence runs on its own. Per-call MessageDigest instances would avoid the contention, but I'm keeping the existing field and making the smaller change. I'm also wrapping the stream use in try/finally so close always runs. In the mapped variant, closing before digest() is still fine, as the comment says. Any other code that uses `digest` directly would also need the class lock; that still needs a look. A test should hash different inputs from many threads and check each result against a known MD5. It should also check that a failing read still closes the stream.